LoginActivity no longer matches the shared base classes and utility packages it depends on. It imports PreferenceUtils and ToastUtil from packages that have since moved, it calls an old Router API to open the registration web page, and it overrides base-activity hooks under names that no longer exist. The screen should compile against the current base-activity contract and utilities, and the "register" link should still open the web view with the stored registration URL.

Right now LoginActivity imports PreferenceUtils from com.garvoza.dispensers.app.util and ToastUtil from app.util. It overrides createPresenter() and has it return getPresenter(). It registers with DI through injectComponent(ActivityInjector). goToRegister() builds the route with navigate(this, "web/webView"), then param(...) and start(). Sibling activities are moving to a common contract: the hook is inject(ActivityInjector), the per-activity createPresenter/getBasePresenter/getCallbackHolder overrides that only forwarded to getPresenter() go away, utilities come from preference.PreferenceUtils and util.ToastUtil, and routes go through from(...).withParam(...).navigate(). LoginActivity has to follow that pattern or it won't build.

The plan is to swap the two imports, rename the DI override to inject while keeping component.inject(this) as the body, and delete createPresenter(). The existing getPresenter() returning the injected presenter probably already covers what the base class needs, but that is worth confirming. The registration flow should keep the same route, "web/webView", and the same "url" value from PreferenceUtils.getString(this, "REGISTER_URL", ""). A test should check that tapping register opens web/webView with that url param, including the empty default, and that the presenter is injected before the base class first calls getPresenter().